When the travel screen opens without a title argument, the header correctly falls back to "My Travel", but the background view and the theme id from the intent are never set up. Both should load either way. The API client also dumps full request and response logs, which should stop.

In onCreateView, one try block reads event_id from the activity intent, then calls getArguments() and b.getString("title") and sets faq_text. Only after that does it look up bg with findViewById and read theme_id from the intent. If the fragment has no arguments, b is null and the call throws. The catch sets the text to "My Travel", but bg and theme_id are left unassigned, which probably breaks any later theming that uses them. I could add a null check around the arguments. Simply reading the arguments last is smaller and keeps the existing fallback text in the catch. I also still need to check whether anything between these lines can throw for other reasons.

The RestAdapter is built with LogLevel.FULL, which writes every header and body to logcat on each call. Switching it to NONE stops that output and changes nothing else in the endpoint or client setup. A test should create the fragment with null arguments and check three things: bg is bound, theme_id comes from the intent, and the header reads "My Travel".